The sticker editing screen no longer builds. Its Glide loading chain, its action-bar setup and its ad calls use short, unclear method names and an ad package that do not resolve against the libraries the project now uses. Because of this the app module cannot compile, and nothing else in it, including the Robolectric tests, can run. The screen should build again and behave as it was meant to: load each chosen sticker as a 400×400 bitmap with disk caching, show no title or home button in the toolbar, and show an interstitial ad when one is ready, both on opening and on back.

In its background task, the screen loops over `stickerPaths` and builds each bitmap with `GlideHelper.with(...)` followed by `.j()`, `.C0(path)`, `.i(j.a)` and `.F0(400, 400).get()`. The `j` it uses is imported from `com.bumptech.glide.load.n`. In `onCreate` it calls `t(false)`, `x(false)` and `s(false)` on the support action bar. In both `onCreate` and `onBackPressed` it checks `AdManager.isReady(getApplication())` and then calls `AdManager.show()`, with `AdManager` imported from `common.ads.core`. None of these names map to the public API of Glide, AppCompat or the ad manager the project builds against, so the file does not compile.

I mean to keep the behaviour the calls clearly intend and spell it out with the real API. The Glide chain becomes `asBitmap()`, `load(path)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `submit(400, 400).get()`. The result is still a blocking load at a fixed 400×400, so `publishProgress` and the existing `ExecutionException` handling stay as they are. The three action-bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. That matches the screen's custom `Toolbar`, which needs no title or home affordance. I considered wrapping these calls behind a helper, but that would add indirection for a one-file fix. Direct calls are easier to read.

The ad logic moves to `app.ads.manager.AdManager`, using `isInterstitialReady` and `showInterstitial`. The ready-check-then-show guard stays in both places. On back it still runs before `super.onBackPressed()`, and in `onCreate` it still runs after the stickers start loading. The mapping from the opaque names is my reading of their intent. I should confirm that `DiskCacheStrategy.ALL` is the caching this screen wants, and that the new ad class offers exactly these two static methods with the same `Application` argument. Other screens probably use the old `AdManager` import as well and will need the same update.

Logic-level tests add little here. The main check is that the module compiles and that the Robolectric suite, including the new drawing tests, runs. A useful smoke test starts this screen with a `stickerPath` extra and checks that it creates and goes back without throwing.